The certificate step of provider registration needs to show five dates: license, certificate, professional, expiry and effective. Today the step's binding has no variables for them, so its layout cannot bind the dates and callers have nowhere to set them. Each date should be settable and readable as a string on the binding, the same way the view model is set today.

FragmentRegisterCertificateBinding is an abstract ViewDataBinding. It holds the step's views, such as titleText, and an abstract setViewModel for the RegisterViewModel. It has no state for the five certificate-related dates. The layout and the fragment probably refer to licenseDate, certificateDate, professionalDate, expireDate and effectiveDate, and nothing on the binding backs those names. I'll give each date a protected @Bindable String field with the usual m prefix, plus a concrete getter and an abstract setter. That matches the other bindings in this module, such as FragmentConsultationVisitLengthBinding and FragmentSearchProcedureBinding. A getter on the base class is enough, because every implementation reads the same fields. The setters stay abstract so FragmentRegisterCertificateBindingImpl decides how to store each value. The same kind of variables are going into several sibling bindings, and each needs matching setters in its Impl.

In the Impl, the setters only assign the field for now. They do not mark the binding dirty or push the value into any view, so a change only shows if something else triggers a rebind. That gap needs a look. Null should be accepted, meaning an unset date. A test should check that each setter stores its value and the matching getter returns it, including null.